The driver-info profile screen is being rebuilt, and it calls the dialog builder with shorter names: a title from a string resource, a custom view, a cancelable flag, and a final present step. The builder lacks these names today. The screen also needs a way to disable and re-enable an alert's positive button, so that it compiles and its dialogs behave as before.

Today the builder inside AppDialog offers title, setTitle, message, setCustomView, setCancelable, positiveButton and build, which shows the dialog and returns the AlertDialog. The new profile screen code probably calls titleRes, view, cancelable and present instead, so it will not compile against the current names. I don't want to rename the existing methods, because other callers rely on them. So I will add thin aliases that forward to the existing ones: titleRes goes to title, view to setCustomView, cancelable to setCancelable, and present to show. That way there is one code path and the behaviour cannot drift apart.

The screen also needs to toggle the positive button, for example while an e-mail or code field is invalid. I will add an extension, setPositiveDisabled, on AlertDialog. getButton returns null until the dialog has been shown, so a safe call skips that case instead of crashing. The DriverInfoTest clicks the positive buttons of the e-mail, phone, code and sign-out dialogs, but it cannot show that they are still enabled when each dialog opens, because performClick runs the click listener even on a disabled button.